Several Robolectric test classes each carry their own hand-written polling loop that idles the main looper, sleeps and then asserts. The loops differ in bound, step and failure handling. The tests should share one waiting behaviour so that timeouts and timer advancement are consistent and easier to maintain.

In MiniAppRunTest, waitFor runs up to 250 rounds. Each round idles the main looper for 20 ms of clock time and sleeps 20 ms of wall time, and at the end it asserts "timed out". OfflineUpdateTest has a near copy that only calls idle(), so the clock never advances. FeedbackPageTest loops against a 20 s wall-clock deadline with a 200 ms idle step. PreviewMiniAppTest uses a 500-round loop. JsPage already has a static until(condition) that polls against a 20 s deadline and throws AssertionError("timed out"), but it only calls idle(). That is why callers whose conditions depend on posted timers cannot use it. I'll add an overload, until(condition, step), that calls idleFor(step). The old until will delegate with Duration.ZERO, which should probably keep its idle-only behaviour.

waitFor here then becomes a thin wrapper around until(condition, 20 ms), and I can drop the assertTrue and Looper imports. The other tests switch over in the same way: FeedbackPageTest passes 200 ms, and OfflineUpdateTest and PreviewMiniAppTest use the default. The existing tests are what pin this down, so they should still pass.